The APK update download in the background download service is unreliable. On Android 8.0 and later the progress notification does not show, because the builder never gets a notification channel. When the server compresses the response or omits Content-Length, the reported size is -1, and the progress math misbehaves or crashes. If a download is interrupted, a truncated APK stays at the final path, and the next attempt treats it as already downloaded.

The download should show progress on current Android versions and cope with an unknown length. It should only leave a file at the final path when the download finished completely, so retries and installs work.

Right now onHandleIntent builds the notification with the one-argument Notification.Builder constructor, which has no channel id. On O and later a notification without a channel is simply not shown. I'll branch on Build.VERSION.SDK_INT and pass the channel id "dc_jiuchengjiu" on O and later, keeping the old constructor below that. That id has to match a channel that is actually registered somewhere. I still need to check where it is created, and if nothing creates it, that work has to be done too.

The request sends "Accept-Encoding: gzip, deflate". When a server honours that, getContentLength reports the compressed length or -1, and the raw stream is compressed. That makes bytesum * 100L / bytetotal meaningless, or a division by zero when the length is 0. I could decompress and accept a vague total, but asking for "identity" is simpler: an APK barely compresses anyway, and the bytes written to disk are the APK itself. I'll also guard the percentage so that when bytetotal is not positive it reports 0 and doesn't divide.

The existence check earlier in the method sends notifyFileExists and returns whenever the final file is present. Since file.createNewFile() runs before any byte arrives, a failed or cancelled download leaves a partial file that blocks every later attempt. I'll write to apkName + ".tmp" in the same dir instead. After the loop I close the output and renameTo the real file, throwing an IOException if the rename fails so the existing error handling runs. The rename is a single step in the same directory, so the final path is either absent or complete. A leftover .tmp gets overwritten on the next run. I should check that the finally block copes with output being closed twice.

With an unknown length the loop never reaches 100, so after the rename I send a final updateProgress of 100 using bytesum for the size. That only happens if oldProgress isn't already 100. Tests should cover:
- a response with Content-Length -1 finishes without an exception and ends at 100
- an interrupted stream leaves no file at the final path, so the next attempt downloads again
- on API 26 and later the builder uses the channel